The injection guard in the Hilt base fragments has a misleading name. It suggests onAttach runs exactly once, yet the comments say both overloads may run and the flag is never reset. It should be named for what it means, consistently across these fragments.

In HiltRegistrationPasswordBaseFragment, inject() checks a boolean called onAttachCalledExactlyOnce. If it is false, the method sets it true and calls inject on the RegistrationPasswordFragmentComponent. The comments just above contradict that name. Both onAttach overloads reach this method, the framework may call both, and the flag is never cleared. So the field records whether injection has already happened, not anything about how many times onAttach ran. The field's own comment already says "Set once the fragment has been injected." I am renaming it to injected so the name matches that comment and the guard reads plainly.

This is a pure rename. The check-then-set order, the initial false value and the component call stay the same, so nothing changes at runtime. The same field appears in the sibling base fragments for registration email and the recipes HiltBaseFragment, and probably in others, so each needs the same rename to stay consistent. Any test should still confirm that calling inject() twice injects only once.